StateViewModel's action loop is split between a helper lambda and a branch inside a shared, many-purpose task class, so the logic exists twice. I want one self-contained, readable action loop that keeps the current behaviour: non-None actions reach handle together with the latest network state.

Right now the StateViewModel constructor launches StateViewModelActions.handleActions(this). That block combines `events` with networkChanges(), which maps a null NetworkStateCallback.networkState to a default NetworkState. It then calls handle(action, network) for every action other than RefreshMode.None. The same loop also exists as kind 5 of SuspendTask6, which dispatches through SuspendLambdaDispatch kind 2. That branch reads `stateViewModel.state` rather than `events`, which looks unclear. I plan to move the loop into its own SuspendLambda, move the per-pair dispatch into a matching class, and move the network mapping onto NetworkState as a static changes(). After that I can delete the helper functions and the kind-5 branch. The alternative is to keep adding cases to the merged switch, but that makes it harder to follow.

The edge cases stay the same. None is skipped. Before any callback has reported a network, the state is the default (disconnected, "unknown"). A `resumed` flag stops handle from running twice after a suspension. A test should check three things: an action sent before any network report reaches handle with that default state, None never reaches handle, and each action is paired with the latest network value. The remaining references to SuspendTask6 kind 5 and SuspendLambdaDispatch kind 2 probably need a look too.